The news list adapter decides whether a post is an image post by comparing news_type against a bare literal 2. That magic number is hard to read and can drift from how the rest of the news module defines post types. The check should use the shared named type.

In SystemNewsAdapter, the branch that picks between the image-post layout and the rich-text layout tests `2 == item.news_type`. Only the comment above it explains that 2 means an image post. The image branch builds the banner list with getBannerImages(item) and sets a click listener that routes to /moduleMe/MNImageBrowser. Any other type shows the rich-text content instead. The literal works, but it ties the adapter to a number that the bean package owns conceptually. If the type codes change there, this check will silently misclassify posts.

I'm importing TYPE_IMAGE from com.pelvefen.module_news.bean, next to ListBean and getBannerImages, and comparing against it. I still need to confirm that its value is 2, so that behaviour stays identical, and that its type matches news_type so the equality compiles the same way. Nothing else in this file needs to change. A test binding one item with the image type and one with another type should show the banner path only for the first.